The shared helper object in the mlkit_vision_barcode package is named lb_2, which tells readers nothing. Call sites for image loading, analytics, navigation arguments and dimensions are hard to read. It should be renamed to something meaningful across the codebase, with behaviour left as it is.

Right now every caller goes through lb_2: ChatButtonFixedVH loads button images with lb_2.F0, the analytics extension calls lb_2.H0, screen objects build arguments with lb_2.U, lb_2.T and lb_2.Y0, RateOperatorDimens calls lb_2.Q1, LinkedNode uses lb_2.r0 as its end-of-chain marker, and Compose code builds modifiers with b1 and c1. The name lb_2 says nothing about what the object is. I'll rename the object itself to AppUtils and keep it in the same package. The member names F0, H0, U and the rest stay as they are for now, so this stays a pure rename with no change in behaviour.

Each file that refers to lb_2 needs its import and its call sites updated. Comments that name the object, such as the ones in LinkedNode and SelectCategoryScreen, need updating too. More files than the ones listed here probably use it, so I'll search the whole project for lb_2 and make sure nothing still refers to it. A clean build is the real test. Existing tests for the button view holder and navigation arguments should pass without any change.